Trading strategies decide an order's direction by writing bare integers into the order's buysell field: 0 for no order, 1 for sell, 2 for buy. The meaning lives only in scattered comments, or nowhere at all, so the MACD strategy and its sibling strategies are hard to read and easy to get wrong by swapping 1 and 2. We want every strategy to express buy, sell and no-order through named values on the order type, with exactly the same trading behaviour as today, so the intent is obvious and mistakes are harder to make.

In T05_FMACDStrategy the decision logic compares macd[0] with macd[1] and the current and previous signal. It sets buysell to 0 when the MACD is flat or when both signal points lie on the same side of their MACD points. Otherwise it sets 2 on a rising MACD and 1 on a falling one. A buy is then dropped when position exceeds fMaxPosition, and a sell is dropped when position falls below -fMaxPosition. The pricing loop checks the same 1 and 2 to add or subtract pricedif plus Gaussian noise. The only thing telling a reader what those digits mean is a one-line comment near the top, and several other strategies use the same literals with their own comments, or none.

I plan to use Order.NONE, Order.SELL and Order.BUY in every assignment and comparison, and drop the explanatory comment because the names now carry its meaning. I prefer this to a local constant per strategy or a per-file comment. The encoding belongs to Order, so defining it there gives every strategy one vocabulary. An enum would be cleaner in principle, but the field is an int that the market side probably reads, so constants keep the type and any consumers unchanged. Those constants must equal 0, 1 and 2, and I still need to check that they do, as well as whatever in the market code interprets buysell.

The branches, the strict comparisons against fMaxPosition and the price loop all stay as they are. Only the spelling of the values changes. The same rewrite applies to the other strategies that write these literals, including the != 0 check in the logistic strategy. Tests should show that Order.NONE, Order.SELL and Order.BUY hold 0, 1 and 2. They should also show that, for fixed price histories and a seeded random source, each strategy returns the same buysell, price and quantity as before, covering a flat MACD, both signals above the MACD, and positions just at and just past fMaxPosition.